The interval-loading branch of the schedule chart's event handling uses misleading names. The list from DataRepository.getEvents is called weekIntervals, though it holds whatever intervals fall between the requested begin and end times, and the loop variable is a bare "set" that reads like a chart data set. The goal is clearer names that say what the values really are, with no change in chart or legend behaviour, so later readers don't misread the loop.

In the branch with no selected point, the code asks DataRepository.getEvents for PolylineStyle intervals between beginTime and endTime. Each interval becomes two StyledPolyline data sets built from the same two points, at the interval's width and opacity with y at zero. One data set uses ChartAxisFormatter as its fill formatter and the other uses ChartFillFormatter. Each interval is also added to legendItems unless contains() finds an equal one already there. The list is named weekIntervals, but nothing in the call limits it to a week. The range comes from the caller's times. The loop variable "set" is easy to mix up with the LineDataSet objects built right beside it.

I'm renaming the list to workIntervals and the loop variable to interval, and I'm changing nothing else. I considered restructuring too, for example merging the two duplicate entry lists, but that would change behaviour. The two-data-set design is deliberate and explained in the comment, so I'm leaving it. This fits with related renames in other files. ChartAxisFormatter's parameters become dataSet and dataProvider, and its doc now says it is a fill formatter returning the left axis maximum. ColorSelectorFragment's index becomes sensorIndex.

No edge cases change. An empty list still adds nothing, and legend deduplication still relies on PolylineStyle equality. There is no logic to test beyond a regression check: for a given set of intervals, the chart should get two data sets per interval, and the legend should keep one row per distinct style.